The shared configuration and utility helpers are getting one consistent set of member names. Until now, different screens reached the same debug flag, log tag, preference writer, initialisation call and login check under different names. Now that the helpers use the unified names, the main tabbed screen still uses the old ones and no longer builds. It should use the current names and behave exactly as before: the same login gate on tab 4, the same cart badge logging, and the same cache reset on exit.

MainActivity reads its debug flag from AppConfig.debugMode and logs the cart total under AppConfig.logTag. On exit it writes "0" to the "cache_v" preference for "banner" and "category" through AppConfig.putSpValue, then clears AppConfig.cachedItems. In two places, the tab click handler and the index-based tab switch, it calls AppUtils.init() and then AppUtils.isLogin(this) to decide whether tab 4 may open. The helper classes are being unified on DEBUG, TAG, putString, getInstance and isLoggedIn, so every one of these call sites here breaks at once.

I am only renaming the call sites and leaving the logic alone. The argument order to putString stays the same (context, key, value, file), so the two cache resets keep writing "0" to the same keys. The login branches keep their shape. In the click path a missing login still starts LoginActivity and the current tab stays. In the index path the method still returns early, before any radio button changes its checked state. AppUtils.getInstance() is called only for its effect and its result is thrown away, just as init() was. I still need to confirm that getInstance does the same setup init did, and that isLoggedIn is still a static method taking a context. If either is untrue, the tab 4 gate changes quietly.

Beyond compiling, a check should pin down three things. Choosing tab 4 while logged out opens the login screen and leaves the selected tab unchanged. Choosing it while logged in switches normally. Exiting leaves both "cache_v" entries at "0". The remaining callers of the old names across the project also need a sweep, because they will break the same way.